The screen code, including the slap-down completion step, calls libGDX through short, unclear names like `j`, `e()` and `c()`. That makes it hard to read and maintain. It should use the standard, readable libGDX names, and game behaviour must stay exactly the same.

`SlapDownCompleteAction` extends `j` and overrides `e()`. That method sets `gameState.processNewEvent` to true, so the held game event is released once the slapped card lands. It plays `cardThrowSound` through `c()` when `settings.playSound` is on, and logs "deck animation complete after slapped down" under the "GTScreen" tag through `b.a.a.g.a.b`. None of these names say what they are. Judging by how they are used, they are a scene2d runnable action, its run hook, sound playback and the application logger. I'll switch to `RunnableAction`, `run()`, `play()` and `Gdx.app.log`. I'll keep the class as a subclass rather than an inline runnable, because it holds the `parent` reference to the event and screen state.

This can't be done file by file. `DeckAnimationCompleteAction` chains this action at the end of its sequence, and `DropResetAction`, `SlideBackResetAction` and `GameTableScreen` use the same unclear base types. They all need converting together, along with any other callers, which still need a look. `@Override` on `run()` will flag any base class I miss. A test should check three things. `processNewEvent` becomes true only after the parallel move, rotate and resize finish. The sound plays only when `playSound` is set. The log tag and message stay as they are.